While a download is actively running (state 2), the download button in the reward download list shows no state-specific label. A recycled row keeps whatever text the previous item had, such as "install" or "waiting". The button should read "pause" in that state, as the other download adapters should too.

In the holder's bind code, the switch on data.getState() sets the button text for states 0, 1, 5 and a few others. State 2 has no case, so it falls through without touching btnDownload's text. The progress is updated, but the label is whatever the recycled holder last showed. The existing comment even admits this. The fix is a case 2 that sets R.string.pause, which matches the button's meaning of tapping to pause a running download. The other adapters (Style1–4, Button, Common) have the same gap and get the same case, so the labels stay consistent. Unlisted states still leave the text alone, and I adjust the comment so it no longer names state 2.

I could add a default branch to reset the text, but I don't know what label unknown states should get, so I keep the change narrow. A test should bind a holder first with state 5 and then with state 2, and check that the text is the pause string.